The resource lookup helpers in ResourceHelper carry an unexplained "2" suffix (getString2, getColor2, getDrawable2, getDimension2), and every caller has to use those odd names. This includes the billing code, which builds subscription period labels and failure toasts from them. The helpers should be reachable under the plain names getString, getColor, getDrawable and getDimension, and all callers should move to them. Behaviour must not change, including the fallback when a resource is missing. The goal is to make the API read naturally and stop the suffixed names from spreading.

In IapBilling, getPeriodLabel picks a label from the unit string: "year", "month", "week" or "day". The flat flag chooses between the adverb form (yearly, monthly, weekly, daily) and the noun form (year, month, week, day), and any other unit gets the weekly or week default. The purchase-result path shows a failure toast when data is null. All of these resolve strings through ResourceHelper.getString2. Nothing is broken here. The problem is only the naming, so this file needs the same name swap as everywhere else and no change in logic. Both the flat and non-flat branches of all four units, plus the default, have to be swapped, or one stale reference will break the build once the old name is gone.

I am renaming the helpers in place instead of adding plain-named aliases next to the suffixed ones. Keeping both names would leave two ways to do the same lookup and invite new uses of the old one. The cost of the rename is that every call site across the project has to move at once. That includes ResultTypeUIData.getName, SplashAnimView's banner titles and dot dimensions, HwBillingView1, and BillingView4. BillingView4 also imports getString2 directly as a top-level import, so that import has to go and its calls become qualified ResourceHelper.getString calls. Other files probably reference the old names too and still need a search.

The existing BaseLibraryTest case b1_resourceHelperReadsResourcesAndFallsBack should switch to the new names while keeping its assertions. Those assertions pin down the behaviour that must survive the rename. A real string reads as "OK", and a real color and drawable resolve. For a missing id, getString returns "", getColor returns the supplied fallback, and getDrawable returns null, each without throwing.